The lookup helpers in the contact info fragment all name their result variable `viewClassTemp`, even where they return a `CustomItemPojo` and not a view class. The multi-choice branch of the value collection stores its choices in a variable called `files`. The link bottom sheet uses similar placeholder names, `linkList1` and `linkList2`. These names mislead anyone reading or changing the code. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the current last-match, case-insensitive lookup and the isDefault rule.

Four search helpers in this fragment share one shape: getViewBinding, getCustomItem, getCustomItemWithDefaultValue and getCustomItemBySubtypeValue. Each loops over customItemList and over each section's customItem children. A child's subType is compared with the requested value, ignoring case. If that fails, the section's own subType is tested, and on a match the section itself is the hit. The last hit is what gets returned. All four call their accumulator `viewClassTemp`. Only getViewBinding holds a ViewBinding; the other three hold a CustomItemPojo. So the name is wrong for three of them and vague for the fourth.

I'm renaming the accumulator to `matchedBinding` in getViewBinding and to `matchedItem` in the other three. I'm leaving the loop structure alone, even though a firstOrNull, or a single shared helper taking a selector, would read better. The comments spell out some subtle rules. The last match in list order wins. A section with no children never matches on its own subType. getCustomItemWithDefaultValue returns null whenever isDefault isn't exactly true. Callers probably rely on that last-match order, and a rewrite could quietly turn it into first-match or drop the "section needs children" quirk. A pure rename keeps every branch and assignment the same, so the risk stays near zero.

In the DROPDOWN_CHECKBOX_MULTI branch, the cast list of CustomDataValuesForMultiChoice is named `files`. That was probably copied from a file-handling branch. I'm renaming it to `choices`. The check `isNotEmpty() && size > 0` is redundant, but it does no harm. I'll keep it so this stays a naming-only change; the unchecked `as?` cast with the emptyList fallback also stays.

The bottom sheet that merges proposal, EverBright site and Aurora project links has the same issue with `linkList1` and `linkList2`. Those become `everBrightSiteList` and `auroraProjectLinkList`. They are private, so only that class needs touching. The locals in the fragment are function-scoped, so nothing outside the file can reference them. The public function names stay the same, so callers don't change. Other files in this change probably get similar renames; each one still needs checking that the name is local or private before I touch it.

Since behaviour must not move, the useful test is a regression test on the fragment's lookups. When two children share a subtype in different casing, the later one should come back. A section whose subType matches but which has no children should yield null. A child matching a section's subtype should return the child, not the section. getCustomItemWithDefaultValue should return null for isDefault false or null. On the sheet, the merged list should still be ordered proposals, then sites, then projects, with nothing attached when all three are empty. Beyond that, a clean compile is the main confirmation.